The start command currently stops too early. It launches the app, shows the WelPage launcher and then the next page (home), printing each screen and saving it as a PNG. It never goes further than that. I want an optional run that goes through the main user journey. On home, the user taps connect and allows the VPN permission, then follows the pages through to the success page and goes back. Next the user taps disconnect, follows the pages to the fail page and goes back again. Each screen along the way should be recorded. This makes the connect and disconnect flows visible without needing a device.

Today `start()` builds the launcher, calls `follow` once to reach the page WelPage opens, shows it, and stops. `follow` waits on the main looper until the page starts another activity with a component. It then builds that activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Without the controller I can't later pause, stop, restart or resume a page. A real user journey needs exactly that, because home goes into the background while the connect pages run and comes back to the front afterwards.

I'll keep the default run as it is and put the longer journey behind a system property, `-Dstart.flow=connect`. When it's set, the page reached after WelPage becomes `home`. Then I run the journey twice: once with `R.id.btn_switch_con`, following pages until "SuccessPage", and once with `R.id.btn_switch_dis`, following until "FailPage". I match on the simple class name, not the class, so the runner doesn't need compile-time references to every page. The class comment should also explain the new flow.

The VPN prompt is the tricky part. After the click, home may start an activity for result whose intent has no component, which is the system consent intent. In that case I print that permission was allowed. I also consume that same intent from the plain started-activities queue, otherwise `follow` would pick it up. Then I deliver `RESULT_OK` through `receiveResult`. If no prompt appears, or the intent has a component, I skip this step. That is probably the case for disconnect, or for connect once permission is already held.

To keep the controllers, `follow` stores each new controller in a map keyed by the activity. Home also has to be in that map, which only works because home itself was opened by `follow`. The launcher isn't, but I never look it up. In the follow loop, when I leave home for the first time I call `pause().stop()` on its controller, which mimics the user leaving it. When the last page is reached I press back through the `ComponentActivity` back dispatcher. I idle 1000 ms, then `restart().resume()` home, idle another 500 ms, and show home again. This matches the lifecycle pattern `ConnectAnimTest` uses around AnimPage and the result pages.

Edge cases to watch. The follow loop throws an AssertionError if a page doesn't lead anywhere within the wait, which is much better than hanging. The loop condition checks the current page first, so if home were ever named like the target, nothing would be followed. Casting the last page to `ComponentActivity` assumes the result pages extend it. That is probably true given the androidx usage, but I should check. I also never call finish or destroy on the intermediate pages. That's fine for a one-shot run, but it's worth knowing.

This is a runner rather than an assertion test, so what it must pin down is mostly that the journey completes: every expected page appears and gets saved, and home is shown after each return. The behavioural claims belong in the flow tests, for example that the connect path passes through AnimPage to SuccessPage with the right ad counts and status text. Running with and without the property should confirm the default output is unchanged.